InsetsListener applies system window insets as padding on a fragment's root view, but it overrides an unclear method name `a`, returns an unclear type `w_2`, and reads the fragment field `K`. This makes it hard to read and to check against the real AndroidX callback. It should use the standard `OnApplyWindowInsetsListener` callback and the fragment's public view accessor, and keep its current behaviour.

Right now InsetsListener overrides a method called `a(View, WindowInsetsCompat)` that returns `w_2`. It reads the top, bottom, left and right system window insets. Then it takes `fragment.K` as the root view and, when that view is not null, sets its padding to those four values. Since the interface is `OnApplyWindowInsetsListener`, the method should be `onApplyWindowInsets`, and its declared return type should be `WindowInsetsCompat`. Reaching into a bare field for the view is fragile. `getView()` is the documented accessor and returns the same root or null, so the null check stays meaningful. When the root is null the insets are still returned as received.

Other places follow the same pattern. BaseFragment needs `onViewCreated`/`onDestroyView`, the sibling listener needs `onApplyWindowInsets`, and BaseInsetsFragment needs `getView()`. I'll keep the four inset values and their order the same. A test should pin down three things: padding on a non-null root equals left, top, right, bottom; a null root is left alone; and the insets object comes back unchanged.